On the N38 bind screen, device checking is switched off whenever the page pauses, for example when a dialog or another screen covers it. When the user comes back, checking stays off and binding can silently stall. Checking should resume whenever the user returns to the page.

Right now onPause closes the dialog and, for N38 only, calls AppContext.isMeEnableCheckDialog(false, ...) to stop device checking. Nothing re-enables it when the activity comes back to the foreground. The existing comment says this is intentional: checking is started only once, by prepareForBind after the chooser returns. In practice that means any interruption after binding has started leaves checking off for the rest of the session.

I want to add an onResume that turns checking back on and sets AppContext.isBinding to true. It must not do this before binding has actually been prepared, so I'll guard it on the N38 type and on checkDeviceNoti being non-null. I'm taking that field as the sign that prepareForBind has registered its receiver, though I should confirm it is only set there.

I prefer this to moving all the setup into onResume, because the first activation should stay tied to the chooser result. I'll also update the onPause comment to describe the new behaviour.

A test should cover two cases. Pausing and resuming after prepareForBind should re-enable checking. Resuming before it ran should leave checking untouched.